The score and combo popup pools look for a reusable sprite by matching its image number, but each sprite stores that number through its speed accessors. A reader sees a speed comparison and has to read the doc comment to learn that it is really an image index. The aim stage of the touch handler is also cluttered with redundant float casts and a two-step angle assignment, and the bubble pool loop fetches the same list element twice. I want this code cleaned up so that names match meanings, with no change to behaviour.

In obtainScoreDigit and the matching combo pool, each Dropper is created with setSpeed(number), and a free one is reused only when !getDropping() and getSpeed() == number. The doc comment above obtainScoreDigit admits that the "speed" field holds the image index. The Dropper fields are phase, dropping, speed and activity, and no real speed value is stored anywhere. The mislabelled field makes the pool logic hard to read. The clean fix is to rename the field and its accessors in Dropper to imageIndex, setImageIndex and getImageIndex. Both pools then read correctly, and the comment can shrink to one line saying each sprite keeps its image index. I'm not adding a separate field: that would leave a dead "speed" field that invites misuse.

Before renaming I still need to search the project for other getSpeed/setSpeed callers on Dropper, in case something reads it as a real velocity. If nothing does, the rename is purely cosmetic and the pool matching stays exactly the same.

In the touch aim code, radAngle is computed from Math.atan2 of (mX - centerX) and -(mY - bottomY), with explicit float casts on each argument. Then a non-final angle is set from radAngle and reassigned through org.anddev.andengine.g.d.a. I'll drop the casts and make angle a single final assignment from d.a(radAngle). Since centerX and bottomY are ints, the subtraction still promotes to float when mX/mY are floats, and atan2 takes doubles anyway. Argument order and sign stay the same, so vertical still maps to 0 and the later check that rejects touches more than 80 from vertical is untouched. In the bubble pool loop, the active check refetches bubbleList.get(i) and casts it again even though s already holds it, so I'll use s. The same tidy-up reaches other files: centerX/bottomY initialised as plain 240 and 652 rather than cast floats, Context.MODE_APPEND in place of the literal 32768, plain string concatenation for the preference keys, and direct array creation instead of reflection.

There's no new behaviour for a test to prove, so tests should hold the old behaviour in place. A popup pool test should request number n twice while the first sprite is still dropping and expect two sprites. It should then expect reuse once the first is no longer dropping, and no reuse across different numbers. For aiming, fixed touch points should give the same converted angle as before, including points just inside and just outside the 80 limit.